The API response models and presenters refer to the stream library and to Realm's list and instance types through short, unclear names like `i`, `b`, `bo` and `g`. This makes the conversion code hard to read and review, and it does not match the libraries' real type names. I want these references switched to the real names, `Stream`, `Collectors`, `Consumer`, `RealmList` and `Realm`, with no change in what gets stored or rendered.

In this class, `getRealmData` and `getRealmDataPopular` each build two unmanaged lists, typed as `bo<RealmAlbum>` and `bo<RealmString>`. They fill them from `userAlbum` and `userCoverList` through `i.a(...).b(...)`. A null source list is skipped, so the stored list is empty rather than null. The problem is not behaviour but naming. The import lines `com.a.a.i` and `io.realm.bo` say nothing about what these types are. The same unclear names run through other response models such as `ExploreItem` and `GameData`, and through presenters that spell out `com.a.a.i`, `com.a.a.b` and `io.realm.g` in full.

I'll replace the imports with `com.annimon.stream.Stream` and `io.realm.RealmList`, and retype the four list declarations to `RealmList<...>`. I'll leave the method calls on them as they are, so this stays a pure rename with no change in logic. The two methods are meant to stay in step, so both get the same edit. In this file, the calls that still go through `i.a(...)` need a look: with the old import gone, that short name no longer resolves here. The other files need the same pass. That means imports in the response models, and fully qualified names in presenters such as `PopularUsersPresenter` and `FollowListPresenter`, including the anonymous `com.a.a.a.d` consumers and the `io.realm.g` parameters.

A test should pin down the behaviour that must survive the rename. With a null `userAlbum` or `userCoverList`, both methods should produce an empty list, not null. With a non-null list, the result should hold one entry per album or cover, in the same order. It should also check that `getRealmData` and `getRealmDataPopular` give equivalent lists for the same input.